The MVP fragment base classes and the delegate manager call delegate lifecycle methods by unclear single-letter names such as a, b, c, d, and fragment hooks like i1 and b1. It is hard to tell which lifecycle step each call stands for. Wanted: names that say what each call does, with the same behaviour as today.

Each Mvp*Fragment's onCreate restores StateSaver fields and then passes savedInstanceState to getDelegate().a(...). MvpDelegateManager routes saving, destroy, view teardown, resume, start and stop through overloads of a, b, c and d. In MvpBrowseFragment, onDestroyView calls i1() last. i1 is an override of an empty placeholder that subclasses fill in to free resources. MvpDetailsFragment has the same pattern with b1, which clears viewCache. Because b() and b(Bundle) are different steps, the names hide real lifecycle meaning.

I am renaming each call to the step it performs: onCreate, onSaveInstanceState, onAttach, onDetach, onDestroyView, onDestroy. i1 becomes releaseFragmentResources and b1 becomes onViewDestroyed. This is a pure rename. Ordering and conditions stay untouched: the finishing, stateSaved and removing branches, and the hooks running last. Since i1 and b1 are overrides, the declaring base classes, the delegate class and every subclass override must be renamed together, or the code will not compile. Tests should confirm the delegate still receives the same sequence of calls.